Every parser's parseJSON override names its input `paramString`, a name that says nothing about what it holds. Readers have to work out that it is the raw JSON response body. The parameter should get a descriptive name across all the parsers so the code reads clearly and consistently.

In HandParser, parseJSON takes `paramString`, logs it with L.v, builds a JSONObject from it, and copies RESP_CODE, RESP_DESC, topicId and topicMainList into a map with no success check. The parameter is plainly the JSON response text, and the name hides that. The same name appears in the sibling BaseParser subclasses: ReviewHisParser, LoginParser, NewHandParser, ImageParser, AnswerChangeParser and the rest. Renaming only here would leave the parsers inconsistent, so I am renaming it to `jsonStr` in every override, which matches the "jsonstr" label already used in some of the log calls.

This is a pure rename. Each use of the parameter (the log call and the JSONObject constructor) switches to the new name, and nothing else moves. Parsing, the existing comments about required keys, and the thrown JSONException stay exactly as they are. Java parameter names don't affect overriding or callers, so the BaseParser declaration probably only needs a look for consistency. No new test is needed beyond existing parser tests still compiling and passing unchanged.